The class BluetoothDataRequest is named as if it sends a request. It actually extends BleScanner and hands advertisement data to a listener. Its name should say that it is a scanner, so that the Wile and mesh config handlers read clearly and nobody mistakes it for a request/response helper.

Right now WileDeviceConfigHandler keeps a field `scanner` of type BluetoothDataRequest. When discovery starts, after stopDiscovery() and clearing scannedDevices, it builds one with an anonymous BluetoothDataRequest.BluetoothDataListener that implements onScanFinished and onBluetoothData. The class is a thin subclass of BleScanner that stores the listener. The name does not fit what it does, and even the field that holds it is already called `scanner`. I am renaming it to BluetoothDataScanner and moving it. I am not wrapping or aliasing the old name, since the class is final and used in only a few places, so a straight rename is cleaner than keeping both.

Behaviour does not change. The constructor still takes the service and the listener and passes both to super. The nested BluetoothDataListener keeps its name, so only the outer qualifier changes at each use. MeshConfigHandlerImpl needs the same edits to its field and its instantiation. Any imports that point at the old location or name also need a look. There is nothing new to test beyond a clean compile and both discovery flows still receiving callbacks.